The first-visit cover setup in ShowByGetUrlActivity is hard to follow because its local views are called `vf` and `fview`, and neither name says which view it holds. Anyone reading the cover and flow-view touch and click handling has to look back at the resource IDs to know what is going on. The names should describe the views, and behaviour must stay exactly the same.

In initCover, the view found by R.id.web_cover is held in `vf` and the one found by R.id.flow_view in `fview`. `vf` is shown once per user on first visit, tracked by the "is_first" flag keyed on userID plus "_web". Its touch listener hides it and returns false so the touch reaches the views underneath. Otherwise it is set to GONE. The flow view's click listener checks the cover's visibility: if the cover is still VISIBLE, the flow view hides itself, and otherwise it calls finish(). With names this terse, it is easy to mix up which view is hidden where, especially inside the nested anonymous listeners.

I'm renaming them to `coverView` and `flowView`, after their IDs, rather than adding comments, because the names carry through every use inside the closures. Both stay `final`, since the anonymous classes capture `coverView` and `flowView` was already `final`. This is a pure local rename inside one method, so nothing outside it changes, and the SharedPreferences keys and visibility logic stay untouched. A test, if there is one, would only need to confirm the existing first-visit behaviour: the cover shows once, hides on touch, and the flow view either hides or finishes the activity depending on the cover's state.